In the Translator, the visitor methods for constant expressions and declarations name their parameter `lambda`. That is misleading for anyone reading or debugging the code. The parameters should carry names that match what they actually receive, and behaviour should stay exactly the same.

Right now `visitConstantExpression` takes a ConstantExpression called `lambda` and `visitDeclaration` takes a Declaration also called `lambda`. The name was probably carried over from a lambda visitor nearby, and it reads as though these methods deal with lambdas. The bodies are simple. The constant case visits `getBody()` under the same state. The declaration case visits `getTail()` first, then calls `state.declare` with `getIdentifier()`, and returns null. The existing comment explains that ordering.

The fix is to rename the parameters to `constant` and `declaration` and touch each body only where it uses that parameter. I am not changing call order, the null return or the comments, so the value is still translated before the name is declared. Renaming a parameter does not change the method signatures callers see, so nothing else needs to change. Tests already covering these visitors should pass untouched. The compile itself is the check that no stale `lambda` reference is left.